View models across the app hold their screen state in a lifecycle holder typed as `androidx.lifecycle.D_2`, and they read and write it through the opaque methods `d()` and `i()`. Anyone reading the state-update code, such as the account-switch and pin-code result handling, has to guess what these calls do. We want these call sites to use the standard `MutableLiveData` type with `getValue()` and `setValue()`, so the code reads as ordinary AndroidX LiveData usage. Behaviour must not change: when no state exists yet, nothing is written, and events are still emitted as before.

In this dispatcher, the account-switch branch (case 4 or similar) posts `ShowGeneralError` on failure. It then reads `stateLiveData.d()`, and if that is non-null it writes back `AccountSwitchViewState.copy$default(state, null, false, 1)` through `i()`. The pin-code branch, case 6, reads the current `PinCodeViewState` and, only when one exists, writes a copy with mask 31. After that it calls `completePinCodeFlow()` either way. The need is readability. The holder is declared as `D_2` with one-letter methods, and the only thing that tells a reader they mean "current value" and "set value" is their use.

I am switching the local variable type to `MutableLiveData` and the calls to `getValue()` and `setValue()` here and at every other read-modify-write site: the account-switch, attachment, settings, sender-contact, lanlator and similar handlers. I am not adding a wrapper or an alias for `D_2`, because that would keep the unclear name alive. The `stateLiveData` field declarations in the view models, and the import, have to move to `MutableLiveData` in the same step, or these assignments won't compile. I still need to check those files. `eventLiveData.i(...)` stays as it is for now. It is probably a different event type, and its `i` may not mean `setValue`, so I won't rename it blindly.

The risky part is semantics. I need to confirm that `i()` really was a synchronous main-thread set and not a post. If it was `postValue`, then moving to `setValue` would change timing and could throw off the main thread. The null guard and the order, where the state copy runs before `completePinCodeFlow`, stay unchanged. Tests should pin three things: with a null state nothing is written, with a present state the copied value is set, and the error effect is still emitted on failure.